Some parameter names in the BPMN code service interface are cryptic or don't match what the methods use. The personnel-allocation methods take a parameter just called `pa`, and a couple of code methods use names that read differently from their counterparts. Clear, consistent names would make the interface self-explanatory in IDE hints and generated docs. Signatures and behaviour must stay exactly as they are.

The interface declares `updatePersonnelAllocationById` and `addPersonnelAllocation` with a parameter named `pa`. Their Javadoc says only "the pa", which tells a reader nothing. `updateCodeById` takes `bpmnCode`, and `selectCodeByTempType` takes `tempType`. I want these to read `personnelAllocation`, `bpmnTempCode` and `codeType`. That probably matches the names the implementing class already uses, but I still need to check that class to be sure. In Java, parameter names on an interface method are not part of the signature. Implementations keep their own names, and callers pass arguments by position, so no implementing class or caller has to change. I am deliberately not renaming `selectCodeByTempType` itself, even though the new parameter name is closer to `selectCodeByCodeType`. Renaming the method would break every caller and implementation for what is only a documentation fix.

The one coupling inside this file is the Javadoc. The `@param` tags on the two personnel-allocation methods must be renamed together with the parameters, or doclint will report an unknown parameter. The note above `updateCodeById` is a plain comment with no `@param` tag, so it needs no edit. `selectCodeByTempType` has no doc comment at all. Nothing at runtime changes, so there is no new behaviour to test. A clean compile plus the existing test suite is enough to confirm nothing depended on these names. A Javadoc build is worth running to check that the `@param` tags line up.